A scheduled report in HTML format does not come out whole. Its chart images are not delivered with the report in a usable form: the HTML does not reliably reference them, and the zip and the mail do not carry them as plain files next to the page. The HTML and its images should arrive together, with the page's image links pointing beside it.

Today the HTML case builds an HTMLRenderOption with the image directory set to filesFolder and the base image URL set to filesFolder's name. No image handler is set, so how BIRT writes and names the chart images is left to its default. Afterwards, if the folder lists any entries, the folder itself goes into reportFiles as a single entry. So whoever consumes that list (zip packing, mail attachments) gets a directory instead of the image files, and the links in the HTML point into a subfolder the recipient probably never gets.

I want the images to sit beside the HTML. I will set the base image URL to "." and use an HTMLServerImageHandler so the images are written into the image directory and referenced relative to the page. Then I add each file from filesFolder.listFiles() to reportFiles, in place of the folder. Consumers then treat images like any other report file, and nothing else has to learn about directories. A test should run a notification report in HTML with a unit notification in the daily period, and check two things. The zip must hold both the HTML and its chart image, with the image linked by its bare name. The mail must carry both as attachments.